Only the main screen test class knows how to open MainActivity the way the splash screen does and wait until the bottom bar's "Home" tab shows. New Robolectric suites for the rate dialog, settings and favorites need that same entry point, often several times in one test to simulate relaunches. They also need the screen reader to cope with no live composition, and screenshots to include dialogs. Opening the main screen should be a single shared test helper, and every suite, including the existing main screen tests, should use it so they all behave the same way.

Right now MainScreenTest has a private openMain that builds an Intent for MainActivity from the application context. It hands the Intent to AppHost.start, waits until "Home" is shown and returns the ActivityController. Its tests call it in three ways: bare, with .get() cast to ComponentActivity to reach the back dispatcher, and kept as a controller in the offline test. Because the helper is private, any other suite would have to copy it, along with the Intent and ApplicationProvider imports.

The dialog and favorites suites I'm writing need exactly this behaviour. They also drive relaunches, for example opening, then pause().stop().destroy(), then opening again. So I'm moving the helper into AppHost as openMain, returning ActivityController<out Activity> and waiting on "Home" as before. I'll delete the private copy in MainScreenTest, point every call site at AppHost.openMain, and drop the imports the test no longer uses: Intent, ApplicationProvider and ActivityController. I'm not making it a base class or a JUnit rule, because AppHost is already the shared object that each test attaches to the compose rule. A helper there keeps callers free to use the controller for lifecycle steps or .get().

Relaunching brings up an edge case. After the first activity is destroyed there may be no composition at all, and asserting that something like "Rate this app" is absent would then fail inside fetchSemanticsNodes instead of returning false. So screenText should treat a failure to fetch root nodes as an empty screen. A second issue is that the rate and exit dialogs live in their own windows, so a screenshot of the decor view alone misses them. screenshot should also draw every other shown view that WindowManagerGlobal tracks, each at its on-screen location. That reads the private mViews field by reflection, which I'll note with a suppressed unchecked cast.

For MainScreenTest the behaviour should be unchanged. Each test still waits on "Home" before its own checks, the back test still reaches onBackPressedDispatcher through .get(), and the offline test still sees "No connection". The new suites should pin down the rest: the rate dialog appears only on the second launch and stops after "Rate now", "Later" starts nothing, and favorites survive a restart. Those rely on openMain working repeatedly after earlier activities are destroyed.